Across the search screens and related adapters, server responses are treated as successful by comparing the response code against a bare literal 1. That magic number is repeated everywhere and its meaning is unclear. Success checks should use one shared, named meaning instead.

Right now SearchNoteFragment's onSuccess first drops stale results, meaning a page or key mismatch. It then checks getCode() == 1 before calling searchResult. Any other code shows the server message through ToastUtils.showLong. The same literal 1 sits in SearchUserFragment, SearchVideoFragment, SearchFragment, SearchAllFragment and the follow and support JSON callbacks. A reader has to guess that 1 means "OK". If the backend's success value ever moved, every site would need hunting down. I'll compare against ApiCode.OK from the okhttp api package and import it in each file. I'm keeping the stale-result guard and the toast branch as they are.

I am only swapping the comparison target. The control flow and the else branches stay untouched. ApiCode.OK probably has to equal 1, so behaviour doesn't change. I need to confirm that constant's value and its int type before relying on it. SupportJsonCallback also has getIs_like() == 1, but that is a like flag, not a response code, so it stays. A test should pin that code 1 still renders results and any other code still toasts the message.